The Robolectric tests each carry their own copy of a "pump the main looper until something shows up or time runs out" loop. The copies differ in timeout, sleep and check order. I want one shared behaviour across all tests so waits act the same everywhere and are easier to maintain.

In TakePictureTest, after feeding the picked file back through receiveResult, the test loops until shadowOf(activity).nextStartedActivity is non-null or 10000 ms pass. Each turn sleeps 10 ms and idles the main Looper first, so it never checks before the first sleep. MenuScreensTest, the splash launcher, LoginTest, OrderTest, VelleZoInformationTest, EditPictureTest and FeedPublicTest each have their own version. They vary in timeout (5 s, 10 s, 20 s), sleep length, and whether they check before or after idling. I will put a single top-level helper in the nl.zalrenor.pym test package that returns the first non-null value or null on timeout. A boolean variant built on it covers the "until condition" callers.

I keep a value-returning helper rather than one that asserts, because Login and Order want their own failure messages and splash wants a nullable result. The helper checks first, then checks the deadline, then sleeps and idles. An already-available value therefore returns at once, and there is a final check after the deadline passes. Here I pass 10000 explicitly so the timeout is kept. The existing `edit!!` and the later className and flags assertions stay as they are. The android.os.Looper import is no longer needed. The tests themselves pin the behaviour.